The observe flow needs to show a one-time "best for device" warning. The warning should appear once and then never again, even after the app restarts. Today the observe action manager has no persistent storage, so it cannot remember whether that warning, or any similar flag, has already been shown.

ObserveActionManager works out the observe/GoTo button state from the connected devices and the session held in observationStore. It keeps only an in-memory slot holding the latest getButtonState inputs. Nothing survives a restart, so the flow cannot tell whether the best-for-device warning has already been shown. Another screen is about to import UniBottomSheetBestForDevice, and it will need this flag. I'll add a lazily created SharedPreferences under the name "observe_action" in MODE_PRIVATE. The Context comes from KoinJavaComponent, because the class has no constructor parameters and gets other dependencies through getPlatformMessages. Threading a Context through the constructor would change every call site.

Making it lazy with SYNCHRONIZED means the Context is only looked up on first use. The lookup happens once, even if several threads ask for it. That also keeps construction working before Koin has a Context registered. Tests should check that the flag persists across instances and that the warning shows exactly once.